On the check-in screen, scrolling the order list makes newly shown rows look and act like rows that scrolled away. A row can show another order's button label, status or date, and tapping it can open the wrong order. Each row should show only its own order's state, and should not react to taps until its own data arrives.

The view holder's bind in OrderCheckInAdapter only overwrites fields when it has something to write. If the store has no orderCheckInButtonText, the check-in label keeps whatever the last bind left, for example "View details". With no status match, the old fulfillment type stays. When the date fails to parse, the old date stays. The zipped store/orders request also outlives the bind. Its answer and any listeners it set can probably land on a recycled holder. So every bind has to reset the label to txt_btn_check_in and clear the status and date text. The holder should keep its Subscription so the pending request can be cancelled when the holder is rebound, and taps should be neutral until the new answer comes. The rest of the async block still needs a look.

The test inserts twelve copies of order 2 and waits for row #1 to read "View details". It then scrolls far enough to force recycling. Every visible row must read "Check in", and tapping moreDetails must start no activity.